Bestow-curse behaviour is tested in three places: the stored-shapes tests, the curse service tests and the bane component test. Each checks a slightly different slice, and two of them reach into curse-service internals. I want one end-to-end test that casts the bestow shape as a player would, then banes a target and checks what happens when it attacks. The duplicate checks elsewhere should go.

At present `bestowCurseStoresTheSpellAsTheCastersTemplate` in the stored-shapes tests casts `BESTOW_CURSE` with `SCORCHING_RAY`. It then reads the stored spell back through `CurseService.template` and checks it with `CurseService.isBestow` and `containsPart`. The curse service test has a second version that calls `storeBestowTemplate` directly and fires a `LivingAttackEvent`. The bane test in the components tests calls `SpellCaster.Affect` itself. So the bestow path is covered three ways, and none of them runs the full chain from the shape cast to the curse landing on the target's attack.

I am moving that coverage into the bane component test. It will cast through `ShapeCasts.cast` and assert that `mia_curse_template` is kept in the player's persistent data, which replaces the template check here. It will also pin the precision-0 behaviour: the target stays at full health right after the bane, the damage lands on the target only when it attacks, and the victim takes just the 1.0 hit. I could keep the test here alongside it, but it would only re-check storage through `CurseService` accessors, which ties the test to internal API without adding behaviour. With the test gone, this file no longer needs the `CurseService` import, and its class comment should mention only loaded arrows and imprint slots. The direct `isBestow` check is no longer asserted anywhere. The bane test covers the stored spell only indirectly, through the damage it delivers.